The speaker-bulb command code does not build or work. Every read (the value count and values, the 32-bit value, the volume and the 16-byte data block) sends an empty request, so the bulb has nothing to answer and these calls only time out. The timer code still uses field names that the shared timer item no longer has. The timer-list parser checks its end marker at the wrong offset. Device types above 127 come out negative. The bulb must answer real reads again, and its timers and device type must round-trip correctly.

Right now each read helper in BulbCommands passes an empty byte array to BLECommandRequest.startRequest. That covers readIntValues (both the count request and the follow-up values request), the 32-bit value read, both volume reads and the data-block read. The response checks are already in place. The values reply must start with 130 as a signed byte, the int reply must start with -122 and end with 104 at index 5, the volume reply must start with 119 and be 3 bytes long, and the block reply must start with 116 and be 16 bytes long. Nothing ever asks the bulb for those replies, though, so these paths can only fail or time out.

The request format follows from the replies. Each read sends the head byte of the reply it expects, then a selector, then that head byte with its nibbles swapped. For 0x82 that gives 0x28 (40), for 0x86 it gives 0x68 (104), and that 104 is also the trailer the int reply is checked against. 0x77 swaps to itself, and 0x74 becomes 0x47 (71). The values read differs from the count read only in the middle byte, 1 instead of 0. I'll keep these frames as named static byte arrays at the top of the class, with one comment explaining the rule. Writing the bytes inline at each call would scatter the protocol, and the two volume reads would each carry their own copy. I won't build the frames from a helper that swaps nibbles. The frames are few and fixed, and literal bytes are easier to check against captures. One thing to watch: the arrays are public and mutable, so no caller may write into them. startRequest probably only sends them, but that still needs a look.

The timer code uses repeatDays, mode and modeParam1 through modeParam11 on TimerDetailItem. The item now has weekMask, actionType, value1 to value4 and active, and LedCommandCodec is moving to those names too. I'm mapping the 13 bytes after the minute, in the same order, to weekMask, actionType, value1 to value4 and extra1 to extra7. That keeps the wire layout byte for byte identical, and only the field names change. parseTimerList also sets hasMode, so TimerDetailItem needs that boolean. The extra fields should already be on the item, but I still need to check that and that its Parcelable code writes and reads them. The reset branch for invalid dates now zeroes weekMask instead of repeatDays.

In parseTimerList, the check that index 86 equals 82 is wrong for this bulb. The builder fills six slots of 19 bytes each, so index 86 lies inside the slot data, not at the trailer after it. I'm moving the check to index 116. The guard is loose, so a reply that starts with 35 skips the trailer test completely, and I'm leaving that as it is. A reply shorter than 117 bytes that starts with 37 would now throw on the index. Callers should probably check the length before parsing.

In parseState, setDeviceType(data[1]) sign-extends bytes at 128 and above. Masking with 0xff gives 0 to 255, the same fix LedCommandCodec is making for its device type and version fields.

Tests should pin each request frame to its exact bytes, using a fake connection that records what gets written. They should round-trip one timer through the builder and parseTimerList and compare every field, including hasMode following a non-zero actionType. They should check that a 37-headed list is rejected when index 116 is not 82, and that a device-type byte of 0xC8 parses as 200 rather than a negative number.